The text-to-speech export dialog is not driven by the export job. It still builds an older dialog view model that does not follow the job, so the dialog cannot reliably close when the job starts or is cancelled. The "view" and "share" buttons also do not open the finished file. The dialog should take its state from the running speech job and the app's document settings. It should dismiss itself when the model asks, and launch the view or share intent when one is ready. The model should be constructible directly from a job so its behaviour can be checked in a test.

Today the fragment's constructor wires a TtsEaDialogVMImpl through an ActionsResponse holder built with a TtsEaVmFactory. getVm resolves it through a static PropertyReference array. The fragment holds a SpeechJob in a field called binding and an AppSettings in settings. onViewReady observes three separate streams on that model: stateData, eventData and resultData. Each one goes through its own small observer class. The lifecycle-facing methods are named R, t, d and g, which makes it unclear what onCreate even does. It probably adds an EaAdFragment under the tag "EaAdF" to the child fragment manager.

The model that actually tracks a speech job is ShareViewModel. It reads the recorder's result and content digest, moves between Starting, Polling and Ready, and exposes a dismiss event and an intent channel. The dialog should use it directly. I am switching the fragment to a ViewModelLazy of ShareViewModel, keyed on the fragment's own view-model store and default creation extras, with ViewModelFactory6 as the factory. The factory builds the model from the fragment's application, settings and speechJob, so the fields become a DocumentResolver and a SpeechJob named speechJob. I could keep the old delegate array and custom holder. But ViewModelLazy already gives getValue without a property reference, and that lets getVm become a plain call.

The factory used to fall back to a navigator's settings when the job field was null. That fallback goes away, so a null job is now passed straight through. ShareViewModel already handles that case: with no recorder it emits a dismiss right away, so the dialog closes instead of hanging. The second create overload ignores the extras and delegates to the first.

For observation, both dismissEvent and intentChannel become ObservableState of Resource. Each observer takes the content once and acts only when it is non-null. A dismissal runs an OverlayHideAction on the fragment, and an intent goes to startActivity. Taking the value once matters, because a re-delivered value after a configuration change must not dismiss twice or reopen the viewer. Both observers use the view's LifecycleOwner, so they stop when the view is destroyed. The separate result stream goes away; its role seems to be covered by the intent channel and the model's state, though that is worth confirming. A ForegroundStateObserver is added to the owner's lifecycle, probably so that the view's lifecycle drives the model's. That is why ShareViewModel stops dispatching create and start from its own init block. I still need to check that the launchWhenCreated polling loop starts once the observer dispatches those events.

Inside the model, the recorder's flow is collected in viewModelScope rather than through launchInScope. The Starting comparison uses the INSTANCE singleton, and the elapsed-time lookup follows the recorder's current API. onCreate becomes a plain child-fragment transaction: add the EaAdFragment with its "EaAdF" tag, then commit, only when no saved state exists so a restore does not add a second copy.

The export test should pin down that a ShareViewModel built over a finished DocumentImporter leaves Polling and lands in Ready once the main looper is idled, with a bounded wait. It should also pin down that a job whose engine init reports an error ends in a failed state rather than Finished. The expected final progress for a completed export also needs to match what the job now reports.